When a setup view opens on an action group that lists items, such as installed apps, and there is no existing item to edit, nothing in the list comes up selected. It should select the list's first entry, the same as a reset does, so a new action starts from a valid choice.

Once actionsList loads and is non-empty, the code casts the selection to Selected.Index and checks whether its index is -1. It only replaces that selection when initialDBValues is non-null, and in that case it uses actionManager.indexOfItem on the loaded addable items. For a fresh item with no stored values, the index stays at -1. The view then continues with no entry chosen, although a reset picks the first one.

I'll drop the initialDBValues condition from the outer if. When the index is -1, I pick the index from indexOfItem if stored values exist and fall back to 0 otherwise. The emptiness guard already sits around this block, so 0 always refers to an existing entry. I keep the existing-item path as it is rather than moving this into a separate reset routine. A test should open a setup view for ActionGroup.AddApp with null stored values, wait until getActionsList() is non-null and non-empty, and assert that the selected index is 0.